GeneralFunctionHandler keeps its InterfaceManager reference in an instance field named with the "s_" prefix, which in this codebase signals a static field. The name misleads readers and breaks the class's member-naming convention. It should be renamed to follow the instance-field style.

In GeneralFunctionHandler, the InterfaceManager singleton is held in a non-static private field called s_InterfaceManager. It is used to initialise utGeneral through getUTGeneral(), and the constructor reads getTimeOutPeriod() and getWaitPeriod() from it into m_nTimeOut and m_nSleepPeriod. Other members use the m_ prefix for instance state (m_nTimeOut, m_nSleepPeriod, m_attempts), though utGeneral does not. The s_ prefix suggests a static field, but it is not one, so the name misleads. I will rename the field to m_interfaceManager.

I am not making the field static to match its old name. It is assigned from InterfaceManager.getInstance() for each new handler, so it is instance state, and changing it would affect how it is initialised. There is no behaviour change. The field initialiser for utGeneral still runs after the manager field because field initialisers run in declaration order. Every use in this class needs the new name. Since the field is private, no other file should need changes. Probably only a compile check is needed, not a new test.